When a user turns chat sections off, the main screen still shows the sectioned chat list. The plain chat list, with favorites only, should appear instead. Otherwise the sections toggle on the main screen does nothing visible.

Right now createMainScreenFragment returns ChatListFragment on both branches of isSectionsEnabled(). So the sections setting has no effect on which fragment the main screen uses. The doc comment gives the reason: ChatsFragment, which is the chat list without sections and shows favorites only, is not in the build because its presenter, adapter and view don't compile. The fix is to make that fragment buildable and route the disabled branch to it. Patching ChatListFragment to hide its sections would be the wrong way, because a dedicated screen for that list is already described.

Alongside this, ChatsView needs to be declared with its app bar, chats, orgs and tags calls. ChatsAdapter needs to render the favorites header, chats, invite rows and the empty placeholder. ChatUIDelegate gains observeChats to build those rows, and the fragment and ChatsPresenter probably still need to be checked against these. The stale note in the doc comment goes. A test should pin down that the disabled setting yields ChatsFragment and the enabled one yields ChatListFragment. It should also cover the favorites header staying visible while its favorites are collapsed, and the empty placeholder appearing only when tags are selected.